The risk chart's configuration in RiskChartPainter calls chart setters that do not match the chart API that GanttBarItem actually provides, which is setXAxis/getXAxis, setLevel and getRow. As a result, the date labels, their rotation and the 0–100 percentage axis for the cumulative line are not applied through the chart's real axis objects. The risk report chart should be configured through that API so these settings take effect.

Right now configureChart sets the label renderer with setLabelRenderer, pushes a date axis into getHorizontalAxisArea().setAxis(createDateAxis(...)), rotates labels with setLabelRotation(90), and tunes the percentage scale through getSecondaryLabels() with setInterval and setFormat. The rest of the method already uses the chart's own axis members, for example setYAxis, getYAxis and setRow with a ScaleLabelAxis for the 0–100 range. The date-label and secondary-scale calls go through a different, inconsistent surface. I'll route everything through the same objects. The SeriesLabelRenderer becomes the X axis via setXAxis. Its category names come from formatDateList over the date range and go into getXAxis().setNames. The 90 rotation goes through setLevel. The 25 step and the label format go directly onto getRow(), which is the ScaleLabelAxis just created for the cumulative percentage.

Order matters. setRow has to run before getRow().setRatio and setLabel, or getRow would probably return null or a stale axis, and that order is already in place. I need to confirm that formatDateList exists on the painter or its base class and returns what setNames expects. I also need to check that setLevel really means label rotation on this chart type. A test should render the risk chart and check three things: the X axis names match the formatted dates in the statistics range, the secondary axis spans 0–100 with a step of 25, and the cumulative and grid series are still added.